When the lock screen is shown for a package the package manager can't find, the PIN unlock screen skips its theme and background setup. A custom background image that fails to decode leaves a blank screen. Both cases should still show the normal default background instead of an empty view.

Today PinUnlockActivity calls pm.getApplicationInfo for lockPackageName directly inside the large outer try. An unknown package throws there, so control jumps to the outer catch and everything after it is skipped, including the theme and background setup. The only thing that legitimately depends on that lookup is the app icon. So I'm wrapping just that call in its own try, leaving applicationInfo null on failure. The existing null check then skips only the icon. Catching the exception around the whole block, as it is now, is too coarse.

Separately, when a custom image path is set but decoding fails, background stays null. setImageBitmap(null) then shows nothing. In that case I'll also apply the bundled gesture_pattern_bg_1 drawable, the same one the non-custom branch uses. The same fallback belongs in the sibling pattern, self-unlock and create activities. A test should cover a missing package and an undecodable image path, and check that the default background is set in both.